The code that reads an already-completed future's value goes through an opaque helper, `akwh.p`. Related classes use a differently named helper, `FutureUtil`, for the same job. Reading a finished future should go through one clearly named, consistent entry point across these media-browser classes, so the intent is obvious and the style matches.

In PendingDownloadCleanup's run(), `akwh.p(this.owner.currentFuture)` is called only after checking that `videoListFuture` is non-null and not cancelled, and that `this.owner.currentFuture` is done. If the result is true, `notifyChildrenChanged` runs and the id is dropped from `pendingNotifications`. The helper's name says nothing about what it does. Sibling classes call `FutureUtil.getDone` or `FutureUtil.getOrThrow` for the same read. I want all of these call sites to use `Futures.getDone` from a single `Futures` import, rather than choosing one of the existing helpers. The name says the future is expected to be complete, which fits this guard.

The done and not-cancelled checks stay in front of the call, so the new helper is only handed `this.owner.currentFuture` after it was found done and `videoListFuture` was found uncancelled. If it throws a checked `ExecutionException`, this `run()` needs handling for it. I still need to check the try/catch around this call, since `ExecutionException` is already imported here. Callables that now propagate the exception need `throws Exception` on `call()`. A test should confirm that a true result notifies and removes the id, and that false, cancelled, or not-yet-done futures leave the id pending.